The connection error handling turns a numeric code from the server into a localized message, but it matches against bare integers such as 1112888153 with no hint of what each one means. The same protocol codes are scattered as raw literals across the session classes, sometimes in hex and sometimes in decimal, so one value can appear in two forms. I want each protocol code to have one shared, readable name used everywhere, with wire behaviour and the messages users see left exactly as they are.

Today the ConnectionException constructor switches on the error code. It has thirteen case labels written as decimal literals, and each picks a bundle key such as SESSION_CONN_SERVER_BUSY or SESSION_CONN_FORBIDDEN. Any other code falls through to the generic unknown-error message. These are the same four-byte command tags that the rest of the session layer writes and reads. The options tag is the clearest case: it is 1330664531 here, the same number is in Client.getOptions, and Option writes it as 0x4F505453. Nothing ties those three together, so a typo in any one of them would go unnoticed until a handshake fails.

I'm putting every connection code into one protocol definitions holder and having the switch and every writeInt or readInt comparison refer to it by name. A lookup map from code to bundle key would also work, but it changes the control flow. A method that builds a tag from characters at runtime would not even compile here, because a switch case label needs a compile-time constant. So the definitions have to be static final ints with compile-time constant initializers. Each new value has to equal the literal it replaces. If a slip gave two names the same value, the switch would stop compiling, and that is a useful check. A wrong but distinct value would compile silently, though, so each value needs careful checking. The default branch stays untouched.

The same replacement goes into Client, Base, Option and SessionPortServer. Service and privilege codes get names on their own option classes. Every other literal of this kind in the session package probably still needs a look. A test should assert that each named code still equals the old numeric value. It should also check that building the exception from each of the thirteen codes gives the matching bundle message, and that an unlisted code such as 0 or a negative value still gives the generic one.